In the order preview screen, the quantity summary label is set by passing an already-built string through String.valueOf again. The extra wrapping does nothing and hurts readability. Tidy it so the label code reads cleanly, with the text shown to users left exactly as it is.

In the quantity handlers of OrderPreviewActivity, both the decrement branch and the goods_add_btn branch update mCount2Txt. They build "共计"+mCount+"件商品\t\t合计：" and then wrap that in String.valueOf. The concatenation already gives a String, so String.valueOf just hands back the same text. It is dead weight, and it looks like a leftover from copying the mCountTxt line just above, where String.valueOf(mCount) is actually needed to turn the int into text.

I'll pass the concatenated string straight to setText in both branches. I'm leaving mCountTxt's String.valueOf(mCount) alone because it does real work there. The price lines stay as they are. There are no edge cases: the label text, including the tab characters and the full-width colon, is the same as before. Any check only needs to confirm that after each tap the label still reads 共计N件商品 followed by the tabs and 合计：.